The full-screen helper is being reworked, and the engine view still reads its internal mode field directly to decide whether the action bar covers the top of the visible area. The view should keep sizing its area correctly in and out of full-screen without depending on that helper's internals.

Today, when the view computes its visible rectangle, it zeroes the rect's origin. It then pushes `r.top` down by the action bar's height, but only if the bar is showing and `fullScreener.fullScreenMode` is false. The activity side is moving away from raw flags: the layout listener now checks `!fullScreener.disabled` instead of `enabled`. So the full-screen object's fields are in flux, and reading `fullScreenMode` directly ties this view to a representation that may no longer hold. I'll ask the helper through a query method, `isFullScreen()`, so it owns how that state is derived. I'll keep the existing condition otherwise unchanged.

The edge case is the transition. If the bar is still showing while full-screen is being entered, the top must stay at zero. A test should pin down both branches: the top is offset by the bar height only when the bar shows and the app is not full-screen. I'm also importing `ScaleGestureDetector`, probably for pinch handling in this view. That still needs wiring, and a check that it doesn't conflict with the existing `GestureDetector`.